The detail screen's load callback no longer matches the detail activity it drives. The activity's fields, layouts, fetch method and follow-up callback class now use Portuguese names, but this callback still uses the old English ones, so the project does not build. The callback should again compile against the activity and behave exactly as before: the same two-step quote and history loading, the same empty-state rule and the same values handed on to the chart tabs.

The callback runs in two modes. In mode 0 it stores the received Cotacao on the activity. It then asks for chart data with "1d", "10y", "30m" and "1mo" and passes a new instance of itself in mode 1. In the other mode it takes the first list element as the daily history. If that history has two or fewer points, it hides the loading and content layouts and shows the empty one. Otherwise it keeps the second-to-last close, stores the Bolsa from the second element, and fetches "1m"/"1d" data for the item's code, with a QuoteCallback built from 0, the activity and the symbol. Every access except those to cotacao and bolsa goes through old member names that the activity has dropped. Sibling classes already use the new names, for example itemMostrar, cotacao, precoAtual and cotacoesFragment, so this file is what breaks the build.

I point every reference at the new members: buscarCotacoes, cotacoesDiarias, layoutCarregando, layoutConteudo, layoutTentarNovamente, precoAtual and itemMostrar. The follow-up callback becomes TaskCallback with the same arguments. I could add old-name aliases on the activity instead. That would leave two names for each piece of state, and the other callers have already moved, so I don't. I need to check that TaskCallback takes (int, DetalhesActivity, String) and plays the same role QuoteCallback did.

Behaviour must not shift. The size threshold stays at <= 2, so three points still read index 1. The visibility values stay 8, 8 and 0. The stored price is still the second-to-last close, even though the field is now called precoAtual; the chart fragment is built from it. A test should pin down three things: a two-point history shows the retry layout, a three-point history stores index 1's close, and the second fetch uses itemMostrar's code.